The modified flag on EFC data types gets lost. A real change followed by a no-op assignment (same value, null onto empty) or by nulling an already-empty object resets the flag to false. Save and dirty-tracking code then misses pending changes. Once an object is marked modified, it should stay marked until explicitly cleared.

In EFCSet, putValue sees an equal set, or null while the set is empty, and calls setModified(false). nullData sets the flag to !isEmpty(), so nulling an empty set clears any earlier mark. The scalar types do the same in setData and nullData: EFCInteger, EFCLong, EFCFloat, EFCAlphaNumeric, EFCDateTime and EFCBoolean. So do EFCList and EFCMap, and EFCMap's put also clears the flag when an equal value is re-put. The flag describes only the last call, not whether the object differs from its last clean state. I could track an original value and compare against it. That would be a larger change, though, and each method only needs to stop writing false.

In EFCSet I'll make the no-op branch leave both flags untouched, and make nullData OR the old flag with !isEmpty(). The other types get the same treatment. Tests should check that modify, then set the same value, leaves modified true. The same should hold for modify, then null on empty. A fresh no-op should still leave the flag false.